The task-state class has names that say the opposite of what the code does. `isPaused()` is true for a task that is still loading. The field `error` and `getInfo()` hold the finished resource. `ready(...)` builds the failure state, and `failed(...)` builds the completed state with progress 1f. Every downloader reads wrongly because of this. The names should match the meaning, and behaviour should stay exactly the same.

Right now `LoadState.loading()` produces state 0, and `isPaused()` returns `state == 0`. So every caller that reuses or re-attaches to a running task reads as if it checks for a paused one. That covers `MarketItemDownloader`, `FontDownloader`, `ResourceManager.getStatusWithParams`, `MarketFilterItem`, `StickerItem` and `AudioItem`. The factory named `failed(StickerResource)` builds state 3, forces progress to 1f and stores its argument in `error`. `getInfo()` returns that value, and the `TaskStatus` doc calls it the task's resource. So it is really the "done" state. The factory named `ready(progress, code)` builds state 2, which is probably the failure state. I rename the field to `resource`. I rename `ready` to `failed`, the old `failed` to `done`, and `isPaused` to `isLoading` on the interface and its implementation.

I could add clearer aliases and keep the old names, but that leaves two vocabularies side by side. I could also only fix the comments, but the call sites would still mislead. Renaming on the interface means every implementer and caller must change, and the comments in those classes need rewording too. Reusing the name `failed` for a different state is risky, but the parameter types differ, (float, int) versus StickerResource. Because of that, stale call sites should probably fail to compile rather than silently change meaning. The factory that builds state 1 stays as it is. Tests should pin down four things: the state numbers each factory yields, that `done` always reports progress 1f, that `getInfo()` is null except for `done`, and that `isLoading()` is true only for state 0.